The internship screen test opens the dashboard by building the activity itself and calling the private `handleMenuClick` through reflection. This repeats setup that other screen tests probably share. The test should open the screen from menu entry 7 the same way those tests do, with its checks unchanged.

Right now `opensFromTheDashboardWithItsLogBookEntry` builds and sets up a `DashBoardActivity` with Robolectric. It then looks up `handleMenuClick(int)` by reflection, makes it accessible and invokes it with 7 to act like a tap on the internship menu entry. That is four lines of brittle plumbing. If the method is renamed or its signature changes, the test only fails at runtime, and every screen test that copies the pattern has to be fixed separately. `ScreenTestSupport.fromMenu` probably already does this build-and-click and returns the activity, so I'll call it with 7 instead of keeping a local copy. I still need to check that it runs the full setup and passes the same position before I rely on it.

The rest of the test stays as it is. It still waits until the fragment in `dashboardFragmentContainer` is an `InternshipFragment` whose `listWeeklyFeedback` has more than 2 entries, and it still reads the toolbar menu afterwards. The `throws Exception` on the test may now be unneeded, but leaving it does no harm. What the test must still prove is that menu position 7 lands on the internship screen with its log-book entry. The shortcut must not change that.